On this exercise screen, typing an x or y value with more digits than an int can hold and pressing the check button crashes the app. It should show the same error line used for invalid input instead. The other exercise screens have the same crash. There is also a visible glitch. If the user checks again within three seconds, the message from the earlier check can hide or overwrite the new verdict. Each check should show its own result without interference from a previous one. Learners often mistype, so both problems come up in normal use.

In `myKontrolle`, GleichsetzungUebungActivity first rejects a lone "-" and then an empty field. Only after that does it call `Integer.parseInt` on both inputs. Those two guards exist because `parseInt` would throw on such strings. They do not cover a string of digits that is too large for an int, such as "99999999999". That string passes both guards, `parseInt` throws a `NumberFormatException`, and nothing catches it, so the activity crashes. Every message branch also starts a fresh anonymous `CountDownTimer(3000, 50)` and keeps no reference to it. A timer from an earlier press keeps ticking. When it finishes, its `onFinish` hides `textViewKontrolle` (and the success branch swaps in other text), even if a newer check has just written its own verdict there.

For the overflow, I could add another guard, such as a digit-count test. A leading minus sign or leading zeros make any count fragile, though. Catching `NumberFormatException` around the two parses covers every string `parseInt` cannot handle. In the catch I make the view visible, set `toastFehler4` (the text already used for the lone "-" case), and return before the solution comparison. That branch starts no timer. For the stale timers, I keep the current timer in a field and cancel it at the start of each check. That is simpler than having each `onFinish` check whether it is still the latest. Each branch assigns its new timer to that field.

The edge cases are a first check when no timer exists yet, which needs a null guard before `cancel`, and a check that ends in the overflow branch. In that case the previous timer is cancelled and no new one replaces it. The field then still points at the cancelled timer, and cancelling it again on the next press should do no harm. Negative numbers that are too long go through the same catch.

EinsetzenUebungActivity and AdditionUebungActivity have the same parse-then-compare structure and the same anonymous timers, so both get the same field, cancel and catch. A test should open the exercise, enter "99999999999" for x with a valid y, and assert two things: the control line shows the `toastFehler4` text, and it is visible. That proves the check no longer crashes and that the error actually reaches the user.